The generated AppSearch adapters for the maps and music schema classes (Place, Route, OpeningHours, MusicItem and others) use type and helper names that say nothing about what they do. The document type looks like a contact list adapter, the schema builder like a contact list controller, and the schema helpers sit under a debug logger. Anyone reading or debugging these adapters has to work out each role from how it is used. I want every adapter to refer to these types by names that match their role, with no change in behaviour, so the conversion and schema code can be read and checked directly.

Each adapter implements a converter interface named DialpadInputFieldViewManager. It converts a data class to and from a document type called ContactListAdapter and builds its schema through ContactListController. In Place, fromGenericDocument reads the key from genericDoc.metadata, which is an ActionMode2. It fetches nested uri and openingHours documents with getDocument and toDocument, and it takes the first element of getStrings for name, address and description. toGenericDocument fills a TaggedHolder and wraps nested objects with ContactListAdapter.wrap. getSchema puts together PropertyConfig entries through several DebugLog.add* calls, a CallLogJoiner, a cardinality range check on BlockedCallsModule, and a dirty/holder/target copy-on-write block. Duplicate names raise DuplicatePropertyException. The code runs correctly. The problem is only that none of these names tell a reader what the code is doing.

I will give each type and member a name that matches its role. The converter interface becomes DocumentConverter and the document becomes GenericDocument, read through key, getPropertyDocument, getPropertyStringArray, toDocumentClass and fromDocumentClass. The document builder becomes GenericDocumentBuilder and the schema builder becomes SchemaBuilder, with fields built, properties, parentTypes and propertyNames. The key type becomes DocumentKey and the parent-type holder becomes ParentTypeSet. The name set becomes ArraySet<String>. The schema helpers move to SchemaHelpers, with names that say what each call does: newSetCheckingRange, addToListAndCreateStringProperty, finishAndCreateStringProperty, buildStringProperty, addAndCreateStringProperty and finishAndCreateNameSet. The standalone range check becomes Preconditions.checkArgumentInRange. The two exceptions become IllegalDocumentException and IllegalSchemaException.

I could instead write comments on the existing types and leave the names alone. The Javadoc for SCHEMA_NAME, though, already points readers at "the type name passed to TaggedHolder and ContactListController", so the wrong names appear in the documentation too. Renaming fixes the code and those comments together. I am keeping the local variables actionMode2, contactListController, cardinality and joiner. That keeps this change to type-level renames so it is easy to check, and the locals can get better names in a later pass. The comment about openingHours being appended "to holder" now refers to a field that has become properties, so that comment needs another look.

The rename has to be applied everywhere at once. The converter interface, document type and builder are shared by every adapter in maps, music and the other schema packages, so Place, Route, OpeningHours, MusicItem and the rest must all move together or the build fails. MusicItem also needs its property-builder and indexing types updated. The declarations of these types and helpers have to be renamed to match, and any other code that calls them still needs a look. Some package prefixes, such as dialpad.cmctoggle and the single-letter o, q and r, are still unclear. I am leaving them where they are for now.

Behaviour has to stay exactly the same. The order of arguments to the nested SchemaHelpers calls matters, because the innermost call registers uri and the enclosing calls add name, address and description in that order. The cardinality checks keep their arguments: (0, 3, 1, 3) for the first set and (2, 1, 3) before openingHours. The copy-on-write block still copies the properties list and the parentTypes set when built is true and then clears the flag. The duplicate-property message stays "Property defined more than once: " followed by the name.

Tests should round-trip a Place through toGenericDocument and fromGenericDocument. One case should have every field set. Other cases should leave out uri or openingHours and give empty string arrays, and those should come back as null. The tests should check that the schema lists uri, name, address, description and openingHours in that order. They should also check that registering a duplicate property name throws IllegalSchemaException with that message. For Route, the tests should check that a missing legs property gives a null list, an empty array gives an empty list, and leg order is preserved.